In the selfie gallery, zoom often carries over when swiping between images: a selfie you zoomed into is still zoomed when you swipe back to it. Opening the gallery on a selfie that isn't in the list also skips the scroll-to-top. Swiping should always show images at normal zoom.

Right now onPageChanged calls viewPager.getChildAt(currentIndex) and resets zoom only if that view is a TouchImageView. That approach has two flaws. A ViewPager keeps only a few children, and their child order does not follow adapter position, so using the adapter index as a child index usually returns the wrong view or null. Also, each child is probably a page layout that wraps the image, so the instanceof check on the child itself probably fails. My fix is to loop over every child the pager currently holds and find the R.id.gallery_item view in each one. That view is presumably the TouchImageView, and I reset its zoom. I could try to map position to a child, but resetting all the children is simpler and cheap because there are only a few.

Separately, selfies.indexOf(selfie) returns -1 when the selfie is not in the list. The current check `== 0` sends that case to setCurrentItem(-1), and the pager clamps it to 0 anyway. So I'm widening the check to `<= 0` so that case also gets the ScrollToTopRunnable. Whether a -1 currentIndex is a problem anywhere else still needs a look. Tests should pin down two things: after zooming and swiping away and back, the image shows at default zoom, and a missing selfie opens at the top.